The library destination in the navigation host has no screen behind it. Kinds 1 and 2 (browse and library) both fall outside the main dispatch and are left to a separate file until their screens are in the build. Now that the library screen is available, kind 2 should show it. It should honour the hidden-nav-bar state, and item taps and navigation actions should work from it. Browse stays deferred for now.

In NavComposableBlock the `when` over the destination kind handles some kinds explicitly. The comment before the `else` branch says kinds 1 and 2 live in NavComposableBlock.2.kt until their screens exist, and that `else` currently handles Settings. I'm giving kind 2 its own branch that calls `libraryScreen` from `app.library`. It passes null as the first argument, `!navBarHidden` as the visibility flag, a three-argument item handler, a one-argument navigation handler, the composer and 0. Both handlers are built on `navController`, so each is remembered and rebuilt only when `p3.changed(navController)` reports a change. This is the same `rememberedValue`/`updateRememberedValue` pattern the other branches use.

The two slots must be read in a fixed order, item handler first, so that slot positions stay stable across recompositions. I construct them as `ItemActionHandler(navController, 1)` and `NavActionHandler(navController, 1)`. I'm reusing the existing handler classes with a selector instead of writing new lambdas, which matches how Settings packs callbacks. Whether selector 1 picks the correct behaviour in each of those handler classes still needs a look.

The comment before `else` should then mention only kind 1. Any kind-2 handling in NavComposableBlock.2.kt probably has to go so it doesn't conflict. A test should check that kind 2 renders the library screen, that nav-bar visibility follows `navBarHidden`, and that the handlers are kept across recompositions and replaced when the controller changes.